In the customer list, if loading a later page is refused or fails, the whole list gets hidden. The empty "no customers" view appears instead and the total is reset to 0, even though rows are already loaded. The rows already fetched should stay visible and the total should stay as it was. A toast should still explain the failure.

Right now every failure branch of the paginated customer fetch does the same thing: it hides CustomerRV, shows NoCustomerList and sets total_count to "0". That covers a false status with a server message, an unsuccessful body, a non-OK response, an exception and onFailure. On the first page that is probably fine. On a later page it throws away ten rows the user can still scroll. I'll route all these branches through one helper, showLoadedRows, that decides visibility from what the adapter already holds. Each branch keeps its own toast. That is simpler than checking the page number in every branch.

An edge case is the first page failing with nothing loaded: the empty view should still appear then. A related fetch in the same class swallows exceptions silently, so it should toast Something_Went_Wrong too. The test loads ten rows and waits 100 ms. It then makes the next page get refused by setting a wrong mpin on the stub retailer and drags the list up. It should pin down that a toast appears, ten rows remain, the list stays visible, the empty view is gone and the total still reads "Total : 10".